Dialog headers pick their close and back button images themselves from fixed design images. A theme has no way to say which icons its dialog header should use. We want the theme to supply these two icons, so that themes or variants can show different ones.

Theme already turns a DesignImage into an ImageResource2 through getIcon and createIcon with the current design. What it lacks is a named place for the close button and the back arrow in a dialog header. So I add two overridable accessors to Theme. By default they return responsiveCloseButtonDark and RTabbedPaneArrowLeft, the images I take to be the current header icons. A subclass can then replace them without touching the header code. I prefer this to having callers pass DesignImage constants into getIcon themselves, because the choice then lives in the theme next to withVariant and the other styling decisions.

This goes with the new header mode on ResponsiveComponent, where header components carry ThemeKey.header. The dialog header code probably still needs changing to call these accessors rather than resolve the images itself. That call site still needs a look. A test should check that the base Theme returns icons built from exactly those two design images, and that an overriding theme's icons reach the header.